The RecyclerView adapters use vague parameter names such as `i` and `positon`, and local variables named `colorViewHolder` in adapters that have nothing to do with colours. This makes the binding code harder to read and review. The request is to rename these to descriptive names without changing any behaviour.

In the filter adapter, `onBindViewHolder` takes its position as `i` and uses it to index `values` and to compare against `selectedPosition` when picking the background. `onCreateViewHolder` also calls its view-type parameter `i`. It then builds a `FilterViewHolder` but stores it in a local called `colorViewHolder`, which looks like a leftover from another adapter. None of this is wrong at runtime, but the names hide which integer is a position and which is a view type. I'll rename them to `position`, `viewType` and `filterViewHolder`, matching what RecyclerView itself calls these parameters. Nothing else in the logic moves, so the selection highlight and the click wiring through `setListener` and `setOnClickListener(this)` stay as they are.

The same naming cleanup goes across the sibling adapters and the listener interfaces, so the project reads consistently. The interfaces are `OnSelectionChangedListener` and the sticker click callback. Renaming parameters in Java does not affect callers. Because this is a pure rename, the existing tests should pass unchanged. At most, a test could confirm that the selected position still gets `selectedBackground` and the others get `defaultBackground`.